The app's UI listeners are written as Java 8 lambdas throughout: the gallery fragment, main activity, text fragment, collection adapter, save activity and probably others. The project needs to build without lambda support, so every listener has to be written in plain Java 7 form. This has to keep exactly the current click behaviour. Tapping a gallery cell must still select it. Back, clear and next must still do what they do now, and the picked paths must still go to the listener in the same order.

In `GalleryFragment.onCreateView` I bind the view with ButterKnife, look up `gridView`, and wire five listeners as lambdas. The grid item click forwards the position to the fragment's own `onItemClick`. The header back button calls `handleBackPressed`. Both `removeAllTv` and `deleteAllTv` call `clearPicks`. `nextTv` collects each picked `GalleryItem`'s `path` into an `ArrayList` and calls `listener.onPicked` only when the list is non-empty. Without lambda support none of these compile, so each becomes an anonymous inner class. The grid listener needs an `AdapterView` import.

One trap: inside an anonymous `AdapterView.OnItemClickListener`, a bare `onItemClick(position)` resolves to the listener's own four-argument method and fails to compile. I have to call `GalleryFragment.this.onItemClick(position)` explicitly. Renaming the fragment method would also work, but qualifying the call keeps the change local. Because the two clear buttons do the same thing, I'll build a single `View.OnClickListener` and assign it to both rather than writing two identical classes. The next-button body moves over unchanged, including the empty check.

The same conversion happens in the other files. In places where a lambda used `this` as a context, such as the save activity's Toast, it has to become the outer-class reference. Anything that keeps Java 8 enabled, like the build's compile options, probably still needs a look. A test should check three things. A grid tap selects the item at that position. Either clear button empties the picks. Next calls `onPicked` with paths in picked order, and does not call it when nothing is picked.